Pressing Back on the crossword list brings the player to the main menu, not to the game-choice menu the list was opened from. The start screen should come back to the game-choice menu after the list's Back, so the player can pick again without starting over.

At the moment update() always builds its MainForm with setSrcNum(1), so the first drawn menu is always the main one, whatever state the activity was started in. The list's Back does start Crossword, but BaseList puts basename and then ratingon under the same "" key. The later put wins, so the empty ratingon reaches Crossword and the base name is lost. I swap the two puts so basename lands last. Crossword probably derives selview from a one-character base name. With that, update() can choose the source number: 2 for the game-choice menu, or 3 when emap is empty, which is the variant with no saved game to continue. Otherwise it stays 1.

I also reword the two comments so they say "the menu" and not "the main menu". Tests should check three things. Back from the list must show the game-choice menu; with no saved game that means paperncontinuebtn. Launching with BASENAME "-" must show a continue button and not papergobtn. Back from statistics and help must still show papergobtn.